The home screen does not display a loyalty rewards carousel module. It should show the customer's rewards once their loyalty summary has loaded, the same way the points summary module already does. Tapping a reward should open its loyalty link through the home screen's normal URL handling, so customers can reach their rewards from home.

HomeModule's `when` over ModuleType handles `VLoyaltyPointsSummary`. It waits for `loyaltyState` to be non-null, casts `moduleConfig.newAttributes`, and turns the four-argument link callback into `onUrlClick(url)`. There is no branch for `VLoyaltyRewardsCarousel`, so that module probably renders nothing. The reward card rendering is buried in `LoyaltyCardLambda` as case 3, and the reward click is in `PushLogSupplier` as case 24. Both are numbered dispatch hubs, which makes them hard to call from here. I am pulling them out into a standalone `rewardsCarousel` composable with a reward card in a ConstraintLayout and a `RewardClickLambda`, then deleting the old hub cases and their constructors.

The new branch follows the points summary pattern closely. It gates on `loyaltyState`, passes `rewardSummary?.rewards.orEmpty()` so a missing reward summary gives an empty row, and forwards only the URL to `onUrlClick`. That means the title and flags the click passes are dropped here, just as they are for the points summary.

Tests should cover:
- nothing renders while `loyaltyState` is null;
- an empty row appears when `rewardSummary` is null;
- a LoyaltyLion reward with a non-empty payload opens that payload;
- an empty payload opens the dashboard page;
- other link types and a null payload do nothing.